Toolbar and action buttons across the app show bare icons, so their meaning isn't obvious at a glance. Each such button, including the back arrow in the shared top bar, should show its label as a word under the icon. Screen readers should announce the same text as before.

Today the shared top bar, UamsTopBar, builds its back navigation by hand. When onBack is non-null, it wraps an Icon (ic_arrow_back, described by R.string.navigate_back) in a Material IconButton. Nothing visible says "back"; the string exists only as a content description. Other screens repeat the same IconButton-plus-Icon pattern for info, menu and share actions. I want one shared component, IconWordButton. It takes the click handler, the painter, the word and an optional tint, and uses the word both as the visible label and as the content description. That way, sighted users and accessibility services get the same text, and every call site stops duplicating the pattern.

In the top bar this becomes a single call with onBack, the same painter and the same string, still guarded by the null check. The Icon and IconButton imports then become unused and should go. No tint is passed here, so I still need to check that the component's default matches the top bar's navigation icon colour. The same swap is needed in HomeScreen, in the QC protocol share row, in ShareIcon (which now needs an onClick), and in the norming screens, where EntryIcon probably takes a click handler directly. A test should check that with onBack set, the "navigate back" word is visible and clicking it calls onBack. With onBack null, nothing should render in the navigation slot. The test should also check that the word is announced only once, not twice.